Each view binding class repeats the same boilerplate for every required child view. It defines a local missing(id) helper, looks the view up by ID, casts it to a nullable type and throws with "?: throw missing(...)". This is noisy and easy to get subtly wrong. I want the binding code for the sign-in terms and conditions content, and the similar bindings, to be short and uniform. A missing required view should still fail loudly and name the resource.

Right now ContentSignInTermsConditionsBinding.bind defines a local missing(id) that builds a NullPointerException containing the resource name. For each of its five children (header_double_text, switch_conditions, switch_preference, toolbar, tv_terms_conditions_general_message) it calls ViewBindingHelper.findChildViewById, casts the result to a nullable concrete type, and throws if it is null. The same pattern is copied into the other binding classes, such as HeaderDoubleTextBinding, the steps-height fragment and the terms-conditions bindings. I want a single generic helper, requireChildViewById, on ViewBindingHelper. It should do the lookup and the throw once, and its type parameter should be inferred from the binding's constructor parameters. Then the explicit casts go away and the imports point straight at that helper. Where inference has nothing to work from, as with a local val, I pass the type explicitly, for example requireChildViewById<Button>.

The helper needs a look to confirm two things. It should keep the same exception type and message, "Missing required view with ID: " plus the resource name. And it should behave like the old cast when a view has the wrong type. Every binding that uses the old pattern has to move over together. A test should bind a view that lacks one required child and check the exception and message. A second test should check that a complete layout binds every field.